The quote model's field names don't say what the fields hold. A field holding a market code is called typeCode, and the previous close goes by different names in different places. The model is getting one consistent set of names across the app. The stop-condition confirm listener must use the new names, so it keeps compiling and reads clearly, with its behaviour unchanged.

On confirm, this listener walks session.codeTable.codes. It looks for an entry whose type equals selectedStock.type and whose code equals cachedQuote.typeCode. The flag checks (0, 10, 12) and the test of currentQuote.typeCode against "03" to "06" decide whether breakable gets set. In one branch it also fills priceInput from cachedQuote.priorClose, formatted with the quote's decimals. The field compared against the code table is really a market code. Elsewhere the previous close is becoming prevClose, next to ceilingPrice, floorPrice, lastPrice, decimals and lotSize. So this file should say marketCode and prevClose.

I could keep the old fields and add well-named accessors. That would leave two names for the same data in the model, which is the confusion this work is removing. A straight rename at every use is cleaner, and the compiler will flag anything I miss. I'm only changing names here. Which quote object each check reads, cachedQuote or currentQuote, stays exactly as it is, because that is a separate question from naming. Other users of the quote class probably need the same rename and still need a look. A test should pin down three things that must not change. First, a code-table entry matching type and market code with flag 0, 10 or 12 is found. Second, market codes 03 to 06 set breakable. Third, the price field is prefilled with the previous close, formatted with the quote's decimals.